The daily tournament screen's presenter no longer fits the code around it. The fragment and view contract have moved to the shared view-components recycler item type and to new names for the auth-visibility and list-update calls. The repository now serves the user's place and points through a different call and response model, and the screen's item classes live in a new package. The presenter still uses the old item base type, the old response model and the old view and repository calls. It needs to work with the current contract so the screen builds and shows the same banner, daily prize, place/points and winners content.

Today `DailyPresenter.attachView` checks `SessionUtils.isAuth()`. When the user is signed in, it loads the tournament for the current date and tells the view to show content. Otherwise it tells the view to hide it. The load zips three sources: the prize for today, the user's table results fetched with a token through `userManager.withTokenSingle`, and a banner. Only when all three arrive does it build a list and push it to the view. `buildItems` produces a fixed order: banner, daily prize (with the service prefix from `appSettingsManager`), the user's place and points as strings, then a winners row.

The fragment now implements `setupAuthView` and `updateList(List<MultipleType>)`, and it builds its adapter from `MultipleType` items. The presenter still calls `setContentVisible` and `showItems`, which no longer match that contract. It also types its items as `MultipleRecyclerItem` and uses the old `DailyTournamentItem` and `DailyTournamentResultsItem` classes and `DailyResultsResponse.TableResults`. I am switching the view calls to the new names and retyping the list as `MultipleType`. I am also using `DailyTournamentResult` (with its `Type` of BANNER, DAILY_PRIZE, WINNERS) and `DailyPlaceAndPointsResult` for the rows. The results come from `repository.loadUserPlace`, typed as `DailyUserPlaceResponse.Value`. I could add adapters that wrap the old items in the new base type, but that only keeps two parallel item hierarchies alive. The fragment has already moved, so the presenter should follow it directly.

Some things need checking. `DailyUserPlaceResponse.Value` probably exposes `place` and `points` the way the old table results did; I still need to confirm the field names and nullability. Otherwise the string interpolation could print "null". The new item classes should keep the same constructor shape, with a url/title pair plus type and a type-only default for winners, so the list order and content stay as they are. The `DailyResultView` interface, the adapter and the repository method also have to agree with these names. The fragment side is done, but the interface and repository still need a look.

A presenter test should pin down the branching in `attachView`. With auth, it calls `setupAuthView(true)` and triggers the load. Without auth, it calls `setupAuthView(false)` and makes no repository call. After a successful zip, `updateList` should receive exactly four items in the order banner, prize, place/points, winners. The place and points rows should be rendered as strings taken from the repository value, and the prize link should carry the service prefix.